The app never asks for access to the user's photos and videos. On recent Android versions it cannot read the media library without that access, so the gallery has nothing to show. The home page should explain why access is needed and let the user grant it before anything is read. It should also offer a way into the system settings screen for the app, for when the user has already refused. The app has to know whether access is currently held, and it has to update the page as soon as the user answers.

Right now MainActivity opens the database and builds the gallery and settings view models. It then mounts AppRoot through UiRenderer and listens for gallery events. Nothing in it checks or requests a runtime permission, and the only activity result it handles is the DELETE_REQUEST confirmation. The home page is about to gain an access dialog that explains the request and offers to grant access or to postpone. That dialog needs a source of truth it can observe and two actions it can trigger. The activity is the natural owner because permissions are requested through the Activity.

The page already recomposes from MutableValue fields like `screen`. I'll hold access state the same way, as a `mediaAccess` value. It is seeded in onCreate before the renderer is set up, so the first frame already knows whether to show the explanation. The check reads READ_MEDIA_IMAGES only. The request asks for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together under a new request code, MEDIA_REQUEST, numbered next to DELETE_REQUEST. In onRequestPermissionsResult I re-run the check against the system rather than trusting the grantResults array. That keeps a single definition of "granted", and a partial answer where only video is allowed still counts as no access. For a user who denied with "don't ask again", requestPermissions just returns denied. So I'll add openAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS for our package.

One edge case is a user who grants access in system settings and then comes back. `mediaAccess` is only refreshed at creation and on the permission result, so the page won't notice the change. Re-checking on resume is probably worth a look. The manifest needs both media permissions declared, and HomePage has to wire its grant and later buttons and its system-settings entry to these methods.

Tests should pin down a few things with Robolectric. Starting without the grant, the gallery should not read the library until access is given. With READ_MEDIA_IMAGES granted through the shadow application, the home buttons should open their pages. The permission request intent should carry both names. Opening the system settings screen should fire the details-settings intent for the package.